The search screens work in raw Object, so each concrete search activity has to cast items back to DefaultBean when matching or selecting them. These casts are unchecked and easy to get wrong. The shared search base should be typed to its item class so subclasses deal in DefaultBean directly.

SearchCommonActivity extends the raw BaseSearchActivity. It overrides toMatchedItem(Object), casts the argument to DefaultBean, and passes it to findMatchingBean. Subclasses such as SearchRetailActivity do the same thing in onSelect(Object) before calling returnBean. The base class is being made generic over its item type, and its hooks are being renamed along the way: findExisting, onItemSelected, results, searchEdit, hotTip and others. So SearchCommonActivity has to declare BaseSearchActivity<DefaultBean> and override findExisting(DefaultBean). The cast to DefaultBean inside that method is now redundant, but it does no harm.

I could keep the raw type and only rename the hooks. That would leave every subclass casting and would miss the purpose of the change. The compile itself is the real test. Every subclass has to override the renamed, typed methods, and the view and list fields it touches (results and the text views) must resolve against the new base. Behaviour should stay the same: selecting an item still returns the bean, and paging still sends the current results size as "index".